When a screen loads its tab menus, none of them counts as chosen, and the listener hears nothing until the user taps one. A buyer's orders opened from chat therefore shows no list at first. Loading should choose the first tab and tell the listener, so the first tab's content appears straight away.

Today loadMenu clears menuLayout and builds one menu per name, applying each one's image. It then hides indicatorView and stops there. SlideGuideClick.onSlideGuideClick runs only when a menu is tapped. Screens that fetch their content from that callback, probably including the buyer shop orders screen opened from the chat buyer detail, never request their first tab on their own. Asking every caller to fire the first selection by hand would repeat the same step in each place and is easy to forget. So I will have loadMenu itself call selectingClick.onSlideGuideClick(0) at the end.

The guard matters. If the name list is empty, menuViews is empty and nothing should be chosen. I also need to check that selectingClick is always set before loadMenu runs; if any caller loads first, this would fail. The indicator stays invisible as before. I also need a look at callers that already select index 0 themselves, since they would now fetch twice. The class and method comments should say that loading chooses the first menu. A test should open a buyer's orders from chat and expect the orders/lists request, carrying the buyer's user_id and shop_id, to go out with no tap.